This fragment base still types its wrapCallback override with the unclear stream type e.h_2. ContextManager and the base activity now speak RxJava's rx.Observable, so the fragment must return the same type to compile and keep feeding its async view setup.

Right now wrapCallback imports e.h_2 and returns h_2.a(callback), which is probably a stream that emits the given ContextResult once. ContextManager now holds rx BehaviorSubjects and subscribes with rx Action1. The owner interface methods (obtainViews, getHostObservable) now return Observable. So this override no longer lines up with its contract. I could write an adapter between the two stream types, but nothing else should keep e.h_2. Returning Observable.just(callback) keeps the behaviour I expect: one synchronous emission of the same object, then completion. That mirrors the default obtainViews in the activity.

The rest of this class still needs a look for other uses of h_2 or of the e.* types, because a single leftover import would break the build. A test should pin down that wrapCallback emits exactly the passed-in result, once, and then completes.